A component whose binding type reaches BaseBindingComponent through a generic intermediate base, such as PdpBaseFollowReciteComponent<VB>, cannot inflate its view. The binding type should be found through such intermediate generic bases, so that follow/recite components built on a shared base render their layout.

Today createView walks up genericSuperclass until it finds a ParameterizedType whose raw type is BaseBindingComponent. It then takes actualTypeArguments[0] as the binding class. When a component extends PdpBaseFollowReciteComponent<ConcreteBinding>, the walk reaches BaseBindingComponent<VB>, where the argument is the type variable VB and not a Class. The cast then fails. The concrete binding is only visible lower down, on the component's own superclass declaration.

So I change the stop condition. The loop now stops at the first parameterized supertype that has any type argument which is a Class assignable to ViewBinding, and it takes that argument rather than index 0. This covers the direct case and the intermediate-base case, and the order of arguments on the intermediate no longer matters. One edge case: if no supertype ever gives a concrete binding, the walk eventually hits a non-parameterized Object whose genericSuperclass is null, and the cast fails. Tests should cover a direct subclass, a subclass through a generic intermediate base, and an intermediate that has a non-binding argument first.